The popup dialogs in the parent app (usage time per day and per week, bind child info, agreement) build on the XPopup library but call opaque members such as x(), m(), C() and M, and import PopupAnimator, a dialog builder and an input callback from an unnamed package. The dialogs should use XPopup's real API so the code reads clearly and compiles against the library.

SelectUsageTimeDayDialog extends CenterPopupView. It overrides x() to parse dayLimitSeconds into hours and minutes, and its cancel, confirm and unlimited handlers close the popup with m(). It also imports PopupAnimator from the unnamed package. Judging by how they are used, x() is the popup's creation hook and m() is its dismiss call. So I override onCreate() and call super.onCreate(), replace each m() with dismiss(), and import PopupAnimator from com.lxj.xpopup.animator. I could keep local shims, but those would only hide the library's contract, and every sibling dialog needs the same treatment anyway.

The other dialogs change in the same way. InputUsageTimeWeekDialog and AgreementDialog move to onCreate() and dismiss(). In AgreementDialog, dismiss() must still run before callback.onResult. BindChildInfoDialog switches to XPopup.Builder with OnInputConfirmListener, sets inputContent and calls show(). Behaviour should not change. For this file, a test should check that confirm reports hours*3600 + minutes*60, that unlimited reports 86400, that each action closes the popup, and that onCreate still fills in the pickers from dayLimitSeconds.